A window (窗口) is meant to hold components, but that fact sits only on the implementation class and not on the public 窗口 interface. Code that holds a page by its interface type cannot use it as a container. The interface itself should promise this, so every page serves as a parent.

Right now u7a97u53e3Impl implements both u7a97u53e3 and ComponentContainer. The interface u7a97u53e3 extends only Component. So being a container is a detail of one implementation. Anything that has a reference typed as the interface, such as the generated page classes or code that creates components with a window as parent, probably has to cast to reach ComponentContainer. It would be cleaner for the interface to extend ComponentContainer directly.

Once the interface carries it, the Impl's separate implements clause is redundant, and so is its import of ComponentContainer. I'll drop both, leaving the Impl implementing just u7a97u53e3. The class's actual methods don't change, so behaviour stays the same. Any other class that implements u7a97u53e3 now has to provide the container methods too, and that still needs a check. A compile test that passes a u7a97u53e3-typed value where a ComponentContainer is expected pins this down.